Template messages, including meeting invitations, sometimes mark their fields as "{{key.DATA}}" instead of "{{key}}". Those marks are not filled today, so users see raw placeholders in the message text and action urls. Both forms should be replaced with the data value.

Right now fillData walks the template data list and replaces only the exact "{{key}}" mark with each entry's value, using an empty string when the value is null. A text built with "{{title.DATA}}" never matches, so the placeholder stays in the rendered text. The same helper fills action urls, so those would keep the raw mark as well. I could switch to a regex that accepts an optional ".DATA" suffix. It is simpler to chain a second literal replace per entry: first the "{{key.DATA}}" form, then the plain "{{key}}" form. Doing both keeps the existing behaviour and adds the new one.

The order does not really matter, because "{{key}}" is not a substring of "{{key.DATA}}". Doing the .DATA form first still reads clearly. A null value still maps to an empty string, and a null text still returns "". Keys that contain regex characters are fine, since the replacements are literal. The class and method comments need to mention the new form. A test should render a template, such as the meeting message, whose text and url use "{{key.DATA}}" marks and check that the values appear and no braces remain. It should also confirm that plain "{{key}}" marks still fill.